TypeHelper, MathUtils and StringHelper are imported from many different packages across the internal code, with no single canonical home. The helpers should be imported from one consistent location each, so the utility classes can be consolidated and the scattered duplicates removed without breaking callers.

This file currently pulls TypeHelper from internal.reflection, MathUtils from internal.runtime and StringHelper from internal.runtime. Other files import the same-named helpers from common, lang, util, helpers, typeutils, conversion, imaging, system and dotnet. Each copy is probably meant to offer the same static helpers, and having so many duplicates makes consolidation and maintenance fragile. The plan is to settle on internal.types for TypeHelper, internal.core for MathUtils, and internal.system for StringHelper. I only repoint the imports; the rest of the file stays as it is. DisposableIterator and ArrayUtils keep their current packages.

The main risk is that the canonical classes expose the same method names and signatures this file calls. Any method that only the old copy has would break the build, so I still need to check that. Every other file importing the old packages has to move at the same time, or the old classes must stay until nothing uses them. Compiling the whole module is the real check. Existing tests for the geometry and text-shape code should still pass without changes.